The connection-state checks on `BleClientService` (`isConnected`, and in one other caller `isDisconnecting`) are now plain functions rather than properties. Every caller that reads them as properties fails to compile. Callers need updating so the app builds again, with connection handling behaving exactly as before.

In this view model, `isConnected` is read as a property in two places. One is in the `BleLiveData.bike.connectStatus` observer, which posts the data and calls `BleMsgSet.syncTime()` on every emission that reports a connection. The other is in the handler that cancels and nulls `job`, then starts new work only when connected. Since `BleClientService` now exposes these checks as functions, property-style reads no longer resolve. The fix is to call `isConnected()` at both sites. I'm not adding a property wrapper back onto the service, because that would keep two spellings of the same check alive.

The logic itself stays the same. The job is still cancelled before the check, so a disconnect leaves nothing pending. Other callers need the same edit: `DevicesConnectViewModel`, `HrmInfoActivity`, `RidingStatusViewModel`, and `AutoLockUtils`, which also uses `isDisconnecting()`. A test should confirm that a connected emission still triggers time sync and starts the job, and that a disconnect cancels it.